The main screen no longer fits the rest of the app. Its base class, the review manager, the device manager, the billing live data, the remote-config keys, the delete dialog and the recorder listener have all moved to new names and signatures. The playback-position callback now also carries a level. The helper classes that drive the main screen also need to read its fragments, view model and playback state. Separately, opening My Music does not show the recordings. It should open a sheet listing the recordings as they are at that moment, and never stack a second copy.

Today MainActivity extends BindableActivity and sets itself up in onBindingReady, with getLayoutId giving the layout. It uses RatingManager, deviceManager.connectableDevice, billingClientManager.purchaseLiveData, RemoteConfigDefaults.advertisementConfig and showRatingConfig, the showDeleteDialog extension with displayName, model.context in the recorder setup, and listener callbacks named onPrepared and onFailed. Almost all of these have been renamed around it. The class is annotated @AndroidEntryPoint, so it should extend the generated Hilt_MainActivity, override initView and layoutId, and call the new names. Those are ReviewManager, connectedDevice, purchasesLiveData, advertisements, ratingAppLaunch, DeleteDialogs.showDeleteDialog with Utils.fileName, and prepareRecording and onRecordingError. The application context now comes from getApplication<Application>() on the view model. RecordedFile exposes its playing flag as isPlay, so both stopPlaying and the play-selection code need to use that. This part is mechanical, but each call site has to match exactly or nothing builds.

Some signatures changed too. requestReview now ends with a trailing lambda and no longer takes an empty list. promptInstallApp takes no device. positionCallback delivers a position and a level, and each of the three fragments' updatePosition gets both. The list fragment's close action needs to call onShowDevices with containerListDevices itself, not whatever value the callback passes in.

Visibility is the other driver. MainActivityCallback reads activity.listDevicesFragment, activity.viewModel, activity.playingIndex and activity.ratingManager. ScreenSwitchListener builds and caches it.liveMicroFragment, and its reset callback now calls viewModel.finishRecording(true) and stopPlaying(), while its device-missing callback calls showDeviceList(). So viewModel, the four fragment fields, pendingFlag, recordedFiles and playingIndex all have to lose private. I could add narrow accessors instead. But the helpers already use plain property access on the activity, so exposing the fields is the smallest step that keeps them working. stopPlaying and showDeviceList are still private in this class, so I need to check how ScreenSwitchListener reaches them. The same goes for updateDeviceStatus, which MainActivityCallback calls with a single argument and also with two.

For My Music, the branch that makes zMyMusicFragment visible does nothing to populate the sheet. I want it to build a MyMusicFragment with recordedFiles set from viewModel.getRecordedFiles() and show it through supportFragmentManager. This should happen only when the cached fragment is not already added. A repeated tap must not stack a second sheet, and a freshly opened sheet must reflect the recordings as they are right then, not a stale list. The existing guard in the delete path stays as it is: after deleting, recordedFiles is re-read, and playback stops only if the deleted position is the one playing.

The back press still disconnects the connected device and clears the reference before delegating to onBackPressedDispatcher, now under the connectedDevice name. In onDeviceSelected and onInstallAction, pendingFlag is still set to true whenever the install prompt is raised. The interstitial checks still parse the advertisement JSON on every call, just from the renamed key. The rating request still runs only when the config value's string is exactly "true".

A test should pin down several things. Opening My Music twice leaves exactly one sheet showing. That sheet's list equals getRecordedFiles() at the moment of opening. Each fragment receives both position and level from positionCallback. Selecting a new file clears isPlay on the previous index and stops casting before the new one starts. Back press leaves deviceManager.connectedDevice null. It is also worth a check that ListRecordedFilesFragment and the screen-switch path still compile against these now-public members.